In AddressTest, the steps that open the new-address form and fill it in (name, phone, region, detail, the 公司 label) are copied by hand into a test that needs to stop before saving. The copy can drift from add(). The steps should live in one place so both paths stay in step.

Right now add() clicks "sure" and types the name and phone. It clicks tv_location and confirms with 确定, types ed_detail, and clicks 公司. Only then does it optionally tick check_default and click tv_save. The long-press test on the 公司 label needs the same form filled but must not save, so it repeats those seven steps inline. A change to the form flow, such as a new required field or a renamed id, would have to be made twice. Missing one would break only one test, and the failure would look unrelated.

I'll pull the filling part out into a private helper that takes name, phone and detail. add() will call it and then handle the default checkbox and the save. The long-press test will call it and carry on with its longClick on 公司. I'm keeping the helper free of tv_save and the default flag because the long-press test needs the form left open. I'll note in its doc comment that it leaves 公司 selected, since the caller depends on that. Both tests should do exactly what they did before; nothing new needs asserting.